When a watch device finishes its Wi-Fi switch step, the settings command is sent through a loosely typed field that has to be cast to CommandSender. This cast is fragile and hides which client actually sends the command. The settings request should be sent through a properly typed BLE client so the flow stays reliable.

Right now ActionHandler builds a SettingPacket from the Wi-Fi switch result and wraps it in ResponseEnvelope(2, …). It then pulls fileSendTask.commandSender, casts it to CommandSender and calls sendCommand with a ClientContext labelled "settingFunction". The cast is the weak point. The field's declared type says nothing about what it holds, so a mismatch would only show up as a ClassCastException at runtime, in a branch that runs only after a Wi-Fi switch. The other branch calls finishInit on WatchDeviceManager.

I'd rather have the file-send task expose a typed bleClient that offers sendCommand directly. Then the call needs no cast, and the app.browse.CommandSender import can go. The arguments and the callback wiring through MultiHandler stay exactly as they are. The task class probably needs the field renamed or retyped, and any other places that cast commandSender need a look. A test should check that this branch still sends the settings packet with the same envelope and context through bleClient.